On the hot spot list, loading more when the user reaches the bottom is unreliable. If the user stops scrolling at the last row again before the previous page has arrived, another request fires and the page counter advances again. Pages get skipped or fetched twice, and rows come out duplicated or missing. Each scroll to the bottom should load exactly the next page, once.

Right now onScrollStateChanged bumps pageIndex with pageIndex++ every time scrolling goes idle with the last item visible. That happens even when the item count is not a multiple of pageSize, in which case no request is made at all. The counter therefore drifts: a short last page still advances pageIndex, and a second idle event while a request is in flight both advances it and fires another getHotspotData call. Since the condition also checks pageIndex == 1 in onAfter, a drifted index can also affect when the swipe refresh indicator is cleared.

I'll derive the page from what is actually loaded: hotSpotAdapter.getItemCount() / pageSize + 1. That can't drift, and it keeps matching reality after a refresh resets the list. I'll also add a loadingMore flag. It is set just before getHotspotData is called from the scroll path, it blocks further triggers, and it is cleared in onAfter, which presumably runs on both success and failure, so a failed request doesn't block all further loading. A test should check two things. Repeated idle events at the bottom during one in-flight request produce only one call, with the right page number. A list whose count is not a multiple of pageSize never requests more.